A camera's cloud-disk (NVR storage) service screen cannot be reached. Nothing in the app answers the "camera_cloud_disk" route, so opening it with a camera's "extra_camera_uuid" does nothing. The route should open the camera's cloud-disk screen, where the user sees the service state and expiry.

The application class registers each route name against a handler class through UrlRouter.register. Camera routes such as "camera_ap_panel" and "camera_local_video_photo" are registered there, but "camera_cloud_disk" is not. So UrlRouter has nothing to dispatch it to, even though the cloud-disk module now has a RouteHandler, CloudDiskApp, that starts CameraCloudDiskActivity with the route's extras. The fix is one more registration next to the other camera routes, mapping "camera_cloud_disk" to that handler's fully qualified name. I keep the same string-based registry rather than hard-wiring an activity launch from the caller, because it matches how every other module is reached.

The class name string has to match the handler's package exactly, or the route probably fails quietly at lookup time. The activity finishes at once when "extra_camera_uuid" is missing, so callers must pass it. A Robolectric test should open "camera_cloud_disk" with a uuid and assert two things: CameraCloudDiskActivity is the next started activity, and the extra is carried through. That would mirror the local-album test.